The helpers that look up child nodes by id have grown a mix of names for what is one job. The editor screen calls `findLayer` in some places and `findWidget` in others, and `getChildScroller` next to the `find...` style. Other dialogs use `findGroup` or opaque names such as `getChildJ20`, `getChildW60` and `getChildHw`. Readers cannot tell which lookups differ and which are the same. I want a single, readable `find...` vocabulary for these lookups across the screens. Every screen must still find the same children by the same ids and behave exactly as it does now.

In the editor scene, the card-binding code picks a row template by the card's type and then fills it in. Type 5 uses id 220. The text-input, string-choice and caption cards use 227, 228 and 222. Type 1 uses 226 and type 8 uses 229. Type 4 uses 225, sliders use 224, the default editable row uses 223, and types 6 and 7 use 221. Each of these lookups goes through `scene.findLayer(id, true)` and is stored in a local declared as `Widget`. A little further down, the column setup already calls `this.findWidget(column + 100, true)` for the frames. For the scrollers at `column + 120` it calls `getChildScroller`. So one file uses two names for widget lookup and a second naming style for scroller lookup.

The problem is naming, not behaviour. `findLayer` returns something that fits in a `Widget` local, and `findWidget` already serves the same purpose a few hundred lines away. The leaderboard screen already calls `findScroller`, while the editor uses `getChildScroller` for what looks like the same lookup. Elsewhere, `findGroup` and the opaque `getChildJ20`, `getChildW60` and `getChildHw` hide what kind of node comes back. Before I merge names, I need to confirm that `findLayer` and `findWidget`, and likewise `getChildScroller` and `findScroller`, really do the same thing: same search, same return type, same handling of the boolean flag. If one of them does extra work, a plain rename would quietly change behaviour.

I choose to move every call site onto the names that already read well and are already in use: `findWidget` and `findScroller`. For the opaque ones in the profile dialog I pick names that describe the node, and only if those names match the node's real type. I don't want to keep both spellings with one forwarding to the other. That would leave two ways to say the same thing, and that confusion is exactly what I'm removing. Once nothing calls the old names, they can go. Whether each one can be deleted still needs a look across the whole project, because further screens probably call them too.

Every id and every `true` argument stays as it is. The flag probably means a deep or required search, and changing it is not part of this work. Some lookups can evidently come back empty; the profile dialog checks `pictureList` for null. So the renamed helper must keep whatever null-versus-throw behaviour the old one had. The bare `this.findOverlay(0, true)` in the profile dialog keeps its result unused, as the old call did, since its side effects, if any, have to stay.

Beyond this file, the leaderboard screen moves `rootPanel` off `findGroup`. The profile dialog moves its overlay, scroll area and picture list onto descriptive names and leaves `getChildFu` alone for now. Any remaining callers need the same treatment, and the declarations of the helpers themselves must line up with the new names.

A test should pin down that each editor card type still binds to its template id from 220 through 229, with labels, sprites, edit fields and sliders found by the same ids. It should also check that each column's scroller at `column + 120` and frame at `column + 100` are found and made scrollable. For the dialogs, the leaderboard root panel and scroller, and the profile picture list and nickname box, should all resolve as before.